In the fund requests list, the payment status text sometimes shows in red for requests that are not rejected. After scrolling, a row that was used for a "Rejected" or "NotApproved" request keeps its red status when it is reused for an approved or pending one. Only rejected or not-approved statuses should be red. Every other status should show in the layout's normal colour.

In getView of MyRequestFundsAdapter, the holder keeps tv4, the payment status text. When the status is "Rejected" or "NotApproved", the adapter sets tv4 to #CC0000, sets tv2 to black and puts "-" in tv6. The else branch only fills tv6 with the rupee sign and the settlement status. It never touches tv4's colour. Because convertView is recycled through the ViewHolder, a view that once showed a rejected row keeps the red colour when it is bound to any other status. The existing comment says other statuses "keep whatever colour the view already had", and that is exactly the bug.

I don't want to hardcode a colour in the else branch, because it would drift from whatever the layout or theme sets for payment_staus, and that colour could be a state list. So when the holder is first created, I capture tv4.getTextColors() as a ColorStateList and restore it in the else branch. At that point the view is freshly inflated and has not been coloured yet. I'll update the comment to match. tv2 is coloured elsewhere by the type colouring, so it probably doesn't need the same treatment, though that's worth a glance. To test it, bind a rejected row and then an approved row into the same recycled view, and check that tv4's text colours equal the inflated defaults.